In the audio list, the play state is one flag shared by all rows. Tapping play on row B while row A is playing is treated as a "stop" tap instead of starting B. Tapping play on a different row should start that row's audio, and tapping the playing row again should stop it.

Right now the play button's click listener just inverts the adapter-wide isPlaying flag. If row A started playback, isPlaying is true, so a tap on row B flips it to false and takes the stop path. B never plays, and the user has to tap B a second time. The flag carries no information about which row owns the current playback, and that is the root cause.

I keep a private playingItem next to isPlaying. The new state becomes "stop" only when something is playing and the tapped row's uri matches playingItem's uri. Any other tap means "play", and playingItem is set to that model, or cleared when stopping. I compare by uri rather than object identity, because DiffUtil probably hands rows fresh model instances after list updates. I keep the single flag rather than a per-model field, because only one clip plays at a time.

Starting B while A plays still goes through the play callback. Whether the caller stops A first, and whether A's icon resets, still needs a look at the caller and the bind logic. Also, nothing here clears playingItem when playback finishes on its own, so that path deserves a check.

Tests should pin down three cases: tapping A and then B triggers play for B, tapping A twice stops A, and a row that is loading is ignored.